The runnable that shows download progress in the PDF reader calls accessors on ASKMuPDFActivity with opaque names like C and B. This makes it hard to tell which views are touched. The accessors should have names that say which view they return, so the progress code reads plainly.

ShowProgressRunnable.run sets the max of a progress bar to 100 and its progress to the stored value, so the value works as a percentage. After that it makes a container view visible. It gets both views through static accessors on ASKMuPDFActivity named C and B. It is unclear from those names what they return, and the same B accessor is also used in the hide runnables. I am giving the accessors descriptive names: getDownloadProgress for the bar and getDownloadLayout for the layout. I am not leaving the old names beside new ones, because that would keep two names for one thing. The renaming only works if every caller moves with it. HideViewRunnable and HideViewAndRefreshRunnable probably use B too, and the latter also uses i, which becomes getReaderView.

Behaviour stays the same. The order is kept: the max, then the progress, then visibility. The visibility setting stays VISIBLE. The project just needs to compile with no remaining references to the old accessor names.